The structure editor tests do not cover dismissing the confirmation that appears after choosing Delete Structure from a structure's popup menu on the map. Closing that dialog without answering should leave the structure in place. A regression here would silently lose a user's data.

The test class already drives the map with helpers from FiaJobsTest: it shows a StructureManager on a map, selects the Pointer tool, and sends mouse events. atStructure locates a named structure. The right-click popup offers Delete Structure, which raises a JOptionPane confirmation. Nothing yet checks what happens when that dialog is closed instead of answered. A closed JOptionPane usually returns CLOSED_OPTION, and code that only compares against NO_OPTION would treat the close as consent.

I will add a test that right-clicks H2 in Houses (button 3), picks Delete Structure, and waits for the JOptionPane through GuiDriver.waitForDialogWith. GuiDriver.closeMessages dismisses the dialog without choosing an answer. I then wait until the dialog is no longer showing, so the assertion does not race the handler. On the EDT, I assert that Houses still holds two objects and that H2 is still present. That count of two probably matches the project fixture and still needs a check. If the test fails, the delete handler needs a look.